The leave list crashes while binding a row whose leave record has no check status (Is_check is null) and the row is not the last one. The list should show such rows normally and still space status groups correctly, with a null status treated as its own group.

In the view holder binding, for every row except the last, the adapter compares this row's getIs_check() with the next row's by calling equals on the current value. If the current record's Is_check is null, that call throws a NullPointerException and the list crashes. The comment even says so. When the statuses differ, the spacer iv_distance gets a height of dp2px(10), and otherwise 1dp.

I'll switch the comparison to TextUtils.equals, which handles null on either side. Two nulls count as equal, and null against a value counts as different. That gives null its own spacing group without a separate branch or a default value that could mix it up with a real status. I'll also reword the comment. Nothing else needs to change here. A test should bind rows with statuses 0, null, null, 1 and check that nothing throws, with spacers of 10, 1, 10, and the last row kept as it is.